The account settings and the pregnancy settings both offer a cycle-counting choice and a weeks choice, but they do not read or store the same preferences. A choice made on one screen is not reflected on the other. The pregnancy settings' week buttons also have their ids and meanings crossed: the include button reads "without the current week". Both screens should show and save one shared pair of choices.

Today `WeeksModeListener` writes `weeksInPregnancy`: true for `radioIncludeWeeks`, false for any other id. The comment in `BaseHomeFragment` says that value is really the tab's `floorWeeks`, meaning whole weeks only with the current week left out. That is why the include button ends up labelled "بدون الأسبوع الحالي". The account settings' cycle group probably picks its selection from `isCycleSeparate`, so it can disagree with `daysContinuous`.

I will have the listener write `floorWeeks` directly. Both include buttons, `radioIncludeWeeks` and the account screen's `profile_sync`, store false, and any other id stores true. The tracking events follow the same split. I prefer this to renaming around the inverted flag because it makes each id mean what its label says. `BaseHomeFragment` then swaps the labels back and derives the checked id from `floorWeeks`. `DaysModeListener` treats `cycle_mixed` like `radioDayContinuous`. `SettingsFragment` selects `cycle_separated` when `daysContinuous` is false. The test should check four things. Clicking `radioIgnoreWeeks` sets `floorWeeks`. The account screen's defaults match the stored values. Its clicks persist across a reopen. Choices made there are what the pregnancy settings show afterwards.